The help center's load-more listener implements the SmartRefreshLayout listener and layout types by their unclear short names (b_2, a.j). This makes the code hard to read and inconsistent with the library's public API. It should use the readable public interface and type names, with unchanged behaviour.

HelpCenterLoadMoreListener implements com.scwang.smartrefresh.layout.b.b_2 with fully qualified names. Its onLoadMore takes a com.scwang.smartrefresh.layout.a.j. Neither name says what it is. The body increments activity.currentPage and loads only while currentPage is at most lastPage. I want the class to implement OnLoadMoreListener and take a RefreshLayout, imported from the listener and api packages. The body stays as it is.

I prefer imports to fully qualified replacement names because they read more cleanly. The same rename is going through the other load-more and refresh listeners (d_2 becomes OnRefreshListener), so those should be changed together. Calls on the layout, such as b(500) elsewhere, keep their short method names. I still need to check that RefreshLayout exposes them and that the activity still registers this listener with a matching type. A test should confirm this compiles and that one load-more raises currentPage by one and fetches only within lastPage.